On the driver schedule screen, a refreshed week does not update its rows when a duty's details change but the number of duties on each day stays the same. For example, if a shift's end time moves from 17:00 to 18:00 and the driver pulls to refresh, the row still shows the old hours. The list should redraw a day whenever anything visible on its row changes: the day or date, whether it is highlighted, or any duty's zone, start and end times, or break. Drivers must never be left looking at stale hours.

The adapter's diffCallback decides areContentsTheSame using only one rule. Both Dispatching lists must be non-null and the same size, and then the day counts as unchanged. So an edited DutyEnd, ZoneName or BreakTime on a day with the same number of duties is treated as identical, and AsyncListDiffer never rebinds that row. A day with a null Dispatching list on either side is always reported as changed, which causes needless rebinds. The null test also uses the non-short-circuit &. That is harmless here but hints that this was never thought through.

I would rather not compare every field of the model, or rely on an equals I haven't checked. The better fit is to compare exactly what the row displays. I'll build a flat list for each day: DayName, DateName and isSelected, followed by ZoneName, DutyStart, DutyEnd and BreakTime for each item in Dispatching. Then I'll compare the two lists with List.equals. Arrays.asList holds nulls and compares them correctly, so fields that are null don't need special handling. A null Dispatching simply adds nothing, so two empty days compare equal. The order of duties matters, which matches how they are drawn. If the row's binding later shows another field, this list has to grow with it. The null checks on the days themselves go away. DiffUtil only hands non-null items to this callback, as far as I know, but that is worth confirming.

The fragment is changing alongside this. After a 404 it now clears the days, and it keeps the week and its label across view recreation. Neither change depends on this callback, but both rely on the list refreshing properly. The test should change one seeded duty's DutyEnd, pull to refresh, and wait for the time text to read "08:00 - 18:00". The duty count stays the same, so that is exactly the case the old rule missed.